The admin Free Fire screen (AdminFreeFireActivity) reaches the database through short, unclear names such as `g`, `n`, `c_2` and `e_2`, with one-letter methods like `a()` and `b()`. It is hard to read and hard to check against the documented Firebase Realtime Database API, and the same pattern appears in other screens. The screen should use the standard Firebase database classes and method names. Nothing visible should change: the note dialogs still read and save the same nodes, and each menu section still lists offers from the same path.

Today `showNoteDialog` builds a reference with `g.b().a().b("Notes").b(node)`. It reads that reference once through a listener of type `n`, whose `b(...)` callback receives the snapshot and whose `a(c_2)` callback receives the error. If `dataSnapshot.a()` is true, the edit text is filled with `dataSnapshot.e().toString()`. On confirm, a non-empty field is written back with `dbRef.a(...)`. The `offersRef` field has type `c.c.b.i.e_2`. It is set to `free_fire_offers/bonus` in `onCreate` and reassigned to `bonus`, `charge` or `others` from the menu, each time followed by `loadOffers()`. None of these names tell a reader what they do, so every call has to be matched against the SDK to be understood.

The fix is a one-to-one translation to the public API, with nothing restructured. `g.b()` becomes `FirebaseDatabase.getInstance()`, `.a()` becomes `getReference()`, and each `.b(name)` becomes `child(name)`. `e_2` becomes `DatabaseReference`. The listener `n` becomes `ValueEventListener`, with `b(...)` mapping to `onDataChange(DataSnapshot)` and `a(c_2)` to `onCancelled(DatabaseError)`. On the snapshot, `a()` becomes `exists()` and `e()` becomes `getValue()`. The imports change to match. I considered a small helper for the repeated `free_fire_offers` child paths, since four places build almost the same reference. I'm leaving that for later: the goal is no change in behaviour, and other screens such as the games charge fragment build these same paths inline, so a helper would mean a wider change.

The overloaded single-letter methods need care. The write `dbRef.a(String)` is a plain value write, so it maps to `setValue`. In the profile screen the same letter `a` called with a map means `updateChildren`, and there `a(listener)` means `addValueEventListener`. I have to pick the mapping from the argument type at each call site, not from the letter. Here the read is a single-value listen and must stay one, so later edits to the note don't overwrite what the admin is typing in the open dialog.

The edge cases stay as they are. `getValue()` can return null, but it is called only when `exists()` is true, so a new node still leaves the hint visible. An empty field still writes nothing, so a stored note can't be cleared from this dialog, as the existing comment says. `onCancelled` stays empty. The menu still sets `offersRef` before calling `loadOffers()`, so the list follows the selected section.

`loadOffers` hands `offersRef` to the FirebaseUI recycler adapter, probably through `FirebaseRecyclerOptions`. That API expects the real SDK's `Query`/`DatabaseReference` types, which is one more reason the field type has to be `DatabaseReference`. The same translation is needed in the other screens that use these names: the profile activity, the notification fragment, the games charge fragment, and probably more. Each one needs the same per-call-site check of which overload a letter stands for, and any leftover reference to the old names will stop the build.

A test should confirm that the screen compiles and then pin down the behaviour. Opening the bonus note dialog for an existing node pre-fills its text, and a missing node shows the hint. Saving non-empty text writes exactly that string under `Notes/<node>` and shows the toast. Saving empty text writes nothing. Choosing bonus, charge and others loads the lists from `free_fire_offers/bonus`, `/charge` and `/others`, and the add-note button is visible only for bonus.